On the register and forgot-password screens, tapping the button to get a verification code makes the app fill the code field in by itself a moment later. The code is meant to reach whoever holds that phone number by text message, and that person types it in. Instead, the app shows it to whoever is using the app. The app should leave the field empty, tell the user that the code has been sent, and accept the code only when the user types it.

Today, after getBtn is tapped on RegisterActivity or ForgetPwdActivity, the verifycode EditText fills with a six-character code on its own. The tests in this class depend on that: they wait until the field holds six characters and then go on with password, nickname and the rest. Probably the client reads the code out of the send-code response and writes it into the field. That makes the texted code pointless, because the step is supposed to show that the person on the screen has the phone.

The app should stop doing that and should only confirm that the request went through, with a toast from a string resource such as sms_code_has_been_sent. The field stays empty until the user types. I also need to check what the send-code handler does with the response body: it should not copy the code anywhere the user can see it. Whether the server still includes the code in its reply is a separate question to look into.

For the tests, the fake server has to give up the code it would have texted, probably through a lookup by phone number such as smsCode. The tests then type that code the way a user would. In the main register and forgot-password cases I want to assert that the field is still empty once the toast appears, so the old auto-fill cannot come back without a failure. The second register case only needs to wait for the toast and type the code, and the rest of each flow stays the same. The toast check also has to hold for both screens, since each one sends its own request.